The master's "in repair" screen (job 5, completing a repair with photos, materials and costs, and job 6, a material line) has no tests yet. Writing them needs the same steps the order-list tests already use: opening an order from its tab on the master order list, and preparing the camera, storage permissions and mounted storage before a photo is taken. Today those steps are locked inside one test class, or tied into the full photo flow. They should be usable from a new test class without copying them.

Right now MasterOrderListActivityTest has a package-private static generic helper, open(order, tab). It builds MasterOrderListActivity, clicks amol_rb2 or amol_rb3 when the tab is above 1, waits for the order's row and taps it, then launches the next started activity. The new MaintainIngActivityTest needs exactly this, with tab 2, to reach MaintainIngActivity. Copying it into a second class would let the two drift apart. So I'm moving it into the shared Orders helper as a public static method and keeping the same doc comment. The two callers in MasterOrderListActivityTest switch to Orders.open. That class then no longer uses android.app.Activity, so its import goes. Orders, for its part, needs imports of Robolectric and probably of Activity and ListView, which still need checking.

The second shared need is Orders.photo. Its setup (opening java.io, clearing FileProvider's sCache, granting CAMERA, READ_EXTERNAL_STORAGE and CALL_PHONE, mounting external storage, idling the looper) is joined to the dialog-and-crop flow. The repair screen reaches the camera through a popup window instead, so I'm splitting that setup into a public allowCamera method. photo calls it, so its behaviour doesn't change. The comment on openJavaIo is widened, because decoding any picture file needs java.io open, not only ImageView.setImageURI.

Edge cases: open relies on the row appearing on the tab that matches the order's state, so the new tests add an order in state 4 and open tab 2. allowCamera clears the FileProvider cache on every call, which matters because each test has its own external storage. The existing MasterOrderListActivityTest tests should pass unchanged after the move. The new class should check completing a repair with a camera photo, a material and the labour fee, plus the total shown in amsd_allmoney.